The custom camera screen misbehaves around switching cameras and pausing. After a switch between front and back, the flash indicator still shows the old camera's state, but the newly opened camera has its flash off. Pinch-to-zoom doesn't react reliably when a second finger comes down. The accelerometer keeps sending orientation events after the activity is paused. If the camera fails to start, leaving or pausing the screen can crash when the preview is torn down. Switching, zooming, pausing and resuming should all work cleanly, with the flash shown correctly, including when the camera couldn't start.

When the camera is switched, the code flips `cameraId`, calls `releaseCamera`, then `createCamera`. `flashMode` and the flash icon stay as they were, but the freshly opened camera starts with its flash off. So I reset `flashMode` to false and set `flashImagen` to `flash_trans` before recreating, which keeps the UI and the real state in agreement. The scan screen has the same switch logic and needs the same reset.

In the touch handler, `event.getAction()` packs the pointer index into the value for secondary-pointer events. A second finger going down therefore doesn't compare equal to the plain pointer-down constant, and the zoom branch that stores the starting distance probably never runs. Switching to `getActionMasked()` strips the index, so the comparisons work without changing any of the zoom arithmetic.

`onResume` registers the accelerometer listener, but `onPause` only releases the camera. Sensor events keep arriving while the activity is in the background. I unregister in `onPause` alongside the camera release. That pairs cleanly with the registration on every resume, so nothing accumulates.

`releaseCamera` calls `removeViewAt(0)` on `camera_preview`. That assumes `createCamera` always inserted the preview at index 0. When opening or starting the camera fails, nothing was added. Index 0 is then either missing, which throws, or one of the buttons, which gets removed. I could track a flag for whether the preview was added. Calling `removeView(mPreview)` is simpler: it removes exactly the view that was added and does nothing if that view isn't a child. One thing to check is whether `mPreview` can hold a stale instance from an earlier successful start; if so, removing it is harmless because it was already detached. I'll update the comments that describe the index-0 contract.

For testing, I want to check these cases:
- Switch cameras with the flash on, and confirm the icon shows off afterwards.
- A two-finger pinch changes zoom.
- No sensor callbacks arrive after `onPause`.
- Pausing with a camera that failed to start doesn't crash and leaves the buttons in place.
- Repeated pause/resume cycles keep exactly one preview child.